The download button misbehaves in several ways. Text set through the CustomProgressBar size attribute comes out much larger than intended on high-density screens. When a task's total size is still unknown (zero bytes), the progress bar gets a nonsensical value. Pressing "pause" does nothing if the download was started from another button instance, for example after the list rebuilds. The button should also receive download events only while it is on screen, without leaking after it is removed. Fix these so the button shows correct text and progress and pauses reliably.

The constructor reads index 0 of CustomProgressBar with getDimension, which returns pixels already scaled by density. The 13f fallback, however, is clearly a plain sp-style number. The rest of the class probably applies textSize as sp, so an attribute value gets scaled a second time. I will convert the attribute back by dividing by the display's scaledDensity, and only when hasValue(0) is true. Otherwise I keep 13f unchanged. That keeps both paths in the same unit without touching the drawing code. I still need to confirm that the drawing code really treats the value as sp.

There are two places that compute a percentage from soFarBytes and totalBytes. The status-driven path uses DownloadTaskManager's totals. The progress callback divides soFarBytes by (float) totalBytes. Either one produces NaN or Infinity when the total is 0, which happens while a task is pending or before the server reports a length. I will guard both so they give 0 in that case: an equality check on zero for the manager values, and totalBytes > 0 in the callback. The callback check also covers the negative totals that some downloaders report for unknown lengths.

The pause case calls FileDownloader.getImpl().pause(downloadTaskId). By the class's own comment, that id is set only by startDownload on this instance and is -1 otherwise. A recycled or recreated button therefore pauses nothing. I will fall back to taskId when downloadTaskId is -1. taskId is probably the id tied to the model, but I should check that it is always set before a click can reach case 1.

The view needs to get EventBus events only while it is attached. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first and last respectively. I will guard with isRegistered, because some other code may already register this instance; I need to look for that and remove any duplicate. Tests should check three things. A zero total yields progress 0 on both paths. Pause with downloadTaskId -1 targets taskId. Attach followed by detach leaves the view unregistered.